The search "people" tab fragment (the 搜索界面-人才 screen) is written against short, unclear names: a base class `l`, helpers `j` and `b()`, a field `d`, lifecycle overrides like `Y0`, `j0`, `L0` and `r3`, and adapter listener types `BaseQuickAdapter.m`/`.i`. These don't match the public APIs of MVPArms, BaseRecyclerViewAdapterHelper or Timber. The file is very hard to read, review or build against the real libraries. It should use the frameworks' documented class and method names, such as `BaseLazyLoadFragment`, `setupFragmentComponent`, `initData`, `lazyLoadData` and `RequestLoadMoreListener`. Behaviour must stay exactly as it is now.

Today `SearchPeopleFragment` extends something called `l` and overrides methods named `Y0`, `j0`, `L0`, `r3`, `I3`, `t3`, `u1`, `D2` and `Q`. It reaches its host through `b()` and its presenter through a field `d`. It logs via `g.a.b_2.q(...)` and checks the foreground screen with `com.jess.arms.d.g_2.g().h()`. Each of these clearly plays a familiar MVPArms or adapter role, but under a name I can't look up. Nobody can tell from reading the class which callback fires when, or whether the fragment honours the view contract.

So the work is a mapping, one role at a time:
- The base class becomes `BaseLazyLoadFragment`, since the fragment overrides a lazy-load hook that calls `requestPeopleList()`. That hook becomes `lazyLoadData`.
- `Y0`, `j0` and `L0` become `initView`, `setupFragmentComponent` and `initData`.
- `b()` becomes `getActivity()`, and `d` becomes `mPresenter`.
- The adapter types become `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and `OnItemChildClickListener`.
- The view-contract callbacks become `showLoading`, `killMyself`, `showMessage`, `launchActivity` and `setData`.
- The empty `onPauseRefresh` override sits where the contract expects `hideLoading`, so it takes that name. The body stays empty, so nothing observable changes.

I considered keeping the short names and adding comments or wrapper aliases. That would leave the class bound to signatures that don't exist in the real libraries, so it still wouldn't compile against them. Renaming to the real API is the only option that actually fixes the build and readability.

Helper calls map the same way:
- `j.i(x)` is a null check, so it becomes `Preconditions.checkNotNull`.
- `com.jess.arms.e.a_2.P0` and `U0` become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- The logger becomes `timber.log.Timber.tag(ConstantsUtils.tag).d(...)`, with the same messages.
- The foreground check becomes `AppManager.getAppManager().getCurrentActivity()`.

I keep every condition as it is. `isRefresh=false` before a load-more request stays. The `instanceof SearchListActivity` guard in `initData` stays, so the keyword remains an empty string when the fragment is hosted elsewhere. The early return in `onAttentionStatuChange` when the current activity is `SearchListActivity` also stays. The logic is not touched.

On edge cases, `getActivity()` can be null if the fragment is detached. The `instanceof` guard handles that, because it evaluates to false. The `LinearLayoutManager` and `RouteUtils.toOtherPage` calls get whatever the accessor returns, just as they do now, so I'm not adding new null handling here. It does need a look for the `@Subscriber` callback, which could fire late, though that path reads adapter data rather than the activity. Renamed overrides must keep their `@Override` annotations, so the compiler confirms every new name truly overrides something. A typo there would silently turn a lifecycle hook into dead code.

The same treatment has to land across sibling fragments, and probably other files as well:
- `SearchNewProductFragment` gets the same base-class, `b()` and `d` renames, while `HomeRecommendFragment` and `SecondHandAuditFragment` move from `i` to `BaseFragment`.
- The SmartRefreshLayout imports move to its `api` and `listener` packages.
- Mixing old and new names in one module won't compile, so I'll search the whole project for the remaining short identifiers.

For verification, a clean build is the first gate. After that, a test or manual run should confirm four things:
- Opening the tab triggers exactly one `requestPeople(keyword, true)` via `lazyLoadData`.
- Scrolling to the end calls it with `false`.
- An error state sets the error empty view and an exhausted list sets the empty view.
- The attention event is ignored while `SearchListActivity` is in front.